The photo editing screen, like several other activities, is full of bare numbers. Handler message codes appear as 21, 2 and 65537, the picker request code as 10003, and the result check as resultCode == -1 with a comment explaining that -1 means RESULT_OK. Readers have to reverse-engineer what each number means. The same values are repeated across activities, so a typo or drift between the caller and the handler would go unnoticed. The codes used for upload, operation result, timeout and photo picking should have readable names shared project-wide. The behaviour itself should stay exactly the same.

Right now the editor uploads an image by passing 21 to upLoadfile and then switches on msg.what with the literals 21, 2 and 65537. For 21 it returns early so the dialog stays up for the follow-up request; the other cases break so the dialog is dismissed. onActivityResult checks resultCode == -1 and switches on 10003, and the photo chooser is started with that same 10003. AlbumActivity, PublishedActivity, PersonalInfoActivity and EditClassInfoActivity repeat these numbers, plus 10004, 20, 0 and 10000. Nothing ties a sender's code to its receiver, and a comment is the only thing telling a reader that -1 means RESULT_OK.

I'll put named compile-time constants in a shared Constant class in com.fensalor.utils. Examples are UPLOADIMAGE_SUCCESS, OPERATE_SUCCESS, HTTP_TIMEOUT and GETPHOTOFROMFILE_REQUESTCODE, along with the album, publish and class-edit codes. I'll use Activity's own RESULT_OK rather than a new constant of my own. The constants have to be static final ints with the same values so they still compile as switch case labels. I'm not turning them into an enum: HttpConnectService and the Handler deal in plain ints for msg.what, so switching types would spread into the networking code for no benefit. Because the numbers don't change, the control flow doesn't change either. The early return for the upload case and the fall-through to default dismissal both stay. The -1 comment can shrink now that RESULT_OK explains itself.

Every file that sends or receives these codes has to change together. That covers the other activities and probably whatever in HttpConnectService posts 65537 and 0, which I still need to check. Any literal left behind would keep working only by coincidence. A handful of other magic numbers, such as case 6 in PersonalInfoActivity, I'll leave for now. A test should check that each constant keeps its old value (21, 2, 65537, 10003 and so on). It should also check that an upload reply still leaves the dialog showing while a timeout dismisses it.